The touch handling in the keyboard view picks its branches by the numeric position of each gesture action, with cases written as bare integers and a comment saying they are positions in GestureAction. Nobody can tell what case 7 or case 11 means without counting the enum. Inserting or reordering a constant would quietly send touches down the wrong branch. Several names also mislead: a horizontal velocity is called a sine of an angle, and a pointer index is called an id. I want the dispatch to read by action name, and the names to match the values, with behaviour unchanged.

Right now three switches in the view dispatch on ordinal(): one on gestureHandler.previousAction after a touch finishes, one on the action handed to the key-action callback, and the main one on gestureHandler.currentAction inside the touch handler. The labels are integers, and a comment says they are positions in GestureAction. Reading them against the branch bodies, the main switch uses 0 for the initial down, 1 for up, 2 and 3 for the vertical steps, 4 for the horizontal step, 5 for the board switch, 7 and 8 for starting and adjusting the space action, and 11 for a second pointer going down. The after-touch switch adds 6 for the subtype switch and 9 for backspace. Position 10 is not used by any of these switches.

The real problem is coupling to declaration order. The code already compares by name in one place, previousAction == GestureAction.ACTION_UP, and that comparison keeps working whatever the order is. The integer labels do not. A new constant placed earlier in the enum would shift every later case onto the wrong handler, and nothing would fail to compile. The fix is to switch on the enum values themselves and label the cases with unqualified constant names. That is the idiomatic form, and Java checks the labels at compile time. The other option is a chain of if/else == comparisons. It would lose the deliberate fall-through from ACTION_POINTER_DOWN into ACTION_DOWN and be longer, so I am not taking it.

The second switch, in the key-action callback, is on a different value, `action`, not the gesture handler's fields. Its 0 and 1 are space and backspace, judging by the handleKey codes 32 and 8. GestureAction's 0 and 1 are the down and up touches, so this is probably a separate enum whose first two constants are SPACE and BACKSPACE. I still need to confirm that type and its order before writing those labels.

Behaviour has to stay identical. The fall-through from ACTION_POINTER_DOWN into ACTION_DOWN must survive, and so must its comment. The empty SWITCH_SUBTYPE case stays, and so does the grouping of SPACE_ACTION_START, SPACE_ACTION_ADJUST and BACKSPACE around the executor task. A null action throws a NullPointerException with ordinal() and will throw one with an enum switch too, so that edge is unchanged. The one thing that can go wrong is mapping a number to the wrong name. I will check each one against the enum declaration, not trust my reading of the bodies.

While I am in here I will fix the names. In both horizontal paths, the value called sineOfAngle is just gestureHandler.velocity.x, possibly negated when the touch is on the left side, so speedX is honest. That value goes into KeyTouch.stepUp, whose parameter and comment say speedY. Both should say speedX, since the sign of the horizontal speed is what moves the shift level between 1 and 2. In the KeyTouch constructor, the variable pointerId holds the result of findPointerIndex and is passed to getX and getY, which take an index. Renaming it pointerIndex matches its own comment. None of these renames changes any logic.

For tests, a test should send each gesture action through the touch handler and check the observable effect. ACTION_UP should lead to handleTouchDown. ACTION_POINTER_DOWN should finish the old touch and then start a new one. VERTICAL_DOWN should do nothing when the shift level is already 2. HORIZONTAL_ACTION should flip the sign of the horizontal speed for left-side keys before calling stepUp. SPACE and BACKSPACE key actions should send codes 32 and 8. A test that fails if any of these branches moves to a different action would catch the wrong mapping this refactor is meant to rule out.